The activity that opens the add-or-edit document screen is hard to read and maintain. Its fragment setup calls fragment-manager and transaction methods through unclear one-letter names. Its companion constructor takes an oddly named marker type. I want these to use the ordinary AndroidX and Kotlin names, so the code reads and builds against the real library API. How the screen starts and restores must not change.

Right now onCreate reads the media Uri, document id and fuel-receipt flag, then checks the fragment manager's `a(android.R.id.content)` for null. Only in that case does it build a DocumentEditFragment and add it through a transaction of type `A`. Getting the transaction, adding the fragment and committing are all calls named `a`, so telling them apart depends on argument count and receiver. The companion's delegating constructor takes `kotlin.f.b.h_2`, whose meaning is unclear. The intent is plain, though: look up the fragment by container id, begin a transaction, add, commit. The marker parameter is Kotlin's `DefaultConstructorMarker`, which is ignored.

I'll use `findFragmentById`, `beginTransaction`, `add` and `commit` with a `FragmentTransaction` import, and type the marker properly. I'm keeping `add` rather than switching to `replace` or `commitNow`. The null guard already stops a restored fragment from being stacked, and I don't want to change timing. The other activities (WorkOrderList, CheckIn, Equipment, DvirHistory, Splash and the rest) get the same renaming so the pattern is consistent. A test should pin down two things. On first launch exactly one fragment is added with the given extras. On recreation no second fragment is added.